The Robolectric tests each pick their runner on their own, using the stock RobolectricTestRunner directly. That leaves no single place to set the shared test environment for the whole app. All the tests, this QR image decode test included, should run under one common project-wide runner.

QRCodeImageDecodeTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It draws a QR bitmap and decodes it through BitmapLuminanceSource into zxing, the same way QRCodeScanMainActivity.decodeQRCode does. Many other tests name the stock runner the same way: SplashActivityTest, IERPActivityTest, CryptoHelperTest, the course and dxh tests, and more. So any shared setup would have to be copied into every class or done in each @Before. A project runner in com.dalritro.ierp, which I'll call AppTestRunner, gives one place to own that setup. I prefer it to a base test class because some tests already extend or share static helpers like DxhTests.

For this file I only swap the annotation and the import. The RobolectricTestRunner import goes away, and since the class lives in the unnamed package, it needs an explicit import of com.dalritro.ierp.AppTestRunner. I leave the per-class @Config(application = Application.class) as it is, so this test still runs on a plain Application. The runner itself still needs a look to check that it doesn't override that. The decode assertion stays the same: the encoded text should come back unchanged under the new runner.